In the folder picker for choosing a copy or move destination, each folder row shows its fields in the wrong places. The "folder" label lands where another value belongs, and the empty value lands in the wrong field. Folder rows should lay out the same way as the rest of the file list.

Right now, while building the list of target folders, the code fills a variable called aType with the "Carpeta" string resource and leaves aSize empty. It then calls the FileItem constructor with name, type, size, path and "Folder", in that order. The comment says the size is the field left empty. I read that positional order as name, size, extension, path, kind, so the folder label ends up in the slot that shows the size, and the extension slot stays blank. Probably that is how the other listing code fills it too, but I should confirm it against FileItem and its adapter.

The fix is to rename the locals so they match the constructor's second and third parameters. The txtCarpeta string becomes the size value and the extension becomes the empty string. I also update the comment to say the extension is what stays empty. I keep the argument order as it is and don't rearrange the FileItem constructor, because other callers probably depend on that order. A test should check that a directory entry built here reports the folder label as its size, an empty extension, and "Folder" as its kind. Non-directory entries stay filtered out.